The radar notification updater and its sibling notification updaters are hard to read and maintain. They rely on base and helper types with unclear names for their coroutine plumbing. Their text lookups go through helpers that live under an image-loading library's package, with a context fetched from an analytics package. Nobody can tell at a glance what these calls do, or whether they are safe to depend on. The radar notification should be written with the standard Kotlin coroutine types and ordinary Android string-resource lookups. It must still show the app name as title, the "add a home city" text and the radar icon.

Right now RadarPushUpdater extends q6.i_2, takes and returns an o6.a_2 as its continuation, and marks suspension with p6.a_2.COROUTINE_SUSPENDED. In invokeSuspend it checks the incoming result with k6.q_2.b. The names say nothing about what these are. Their shapes match Kotlin's suspend-lambda machinery: a super(2, continuation) constructor, create producing a fresh instance, invoke casting the receiver to NotificationBuilder and calling invokeSuspend with Unit. The title and text come from com.bumptech.glide.c_2.G, called with com.facebook.appevents.i_2.k() as the context. Both probably resolve a string resource, but that is an inference from how they are used.

I will switch to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. Those are the real types these roles stand for, so the constructor arity and the create/invoke contract stay as they are. I could keep G and wrap it in a clearer name, but a plain getString says exactly what happens and removes the dependency on a helper whose behaviour I would otherwise have to trust. For the context, this class stores none. I will read it from App.appContext. I still need to confirm that it is set in the application's startup before any push update can run, because otherwise the lookup fails where the old getter may not have.

The same cleanup applies to WidgetTitleUpdater, LocatePushUpdater and RainPushUpdater. Those already hold a context, either their own field or the builder's appContext, so they call getString on it directly, replacing both the G and J helpers. Callers that build these updaters with an o6.a_2-typed continuation have to move to Continuation too; I still need to look at each call site. The rest of the behaviour stays the same: the NotificationBuilder cast, the Unit.a return and the boxed drawable id stored in color (the field name is misleading, but that is not this task).

A test should invoke the updater with a NotificationBuilder and check three things: the title equals the android_app_name string, the text equals wetter_home_add, and color holds ic_push_radar. It should also check that two invocations each get their own instance through create, and that a receiver which is not a NotificationBuilder still fails the cast.